The onboarding sharing setup screen mixes up two ideas: whether the app offers schedule or location sharing at all, and whether the user has switched that sharing on. The sharing classes now draw that line clearly: available means the app offers it, and enabled means available and switched on by the user. The screen still uses the older meaning. Rows for features the app does not offer should be hidden. Each toggle should show and flip the user's own choice. The location toggle should ask for fine location permission only when that permission is actually missing.

Right now the fragment decides whether to show the schedule and location rows by calling `isEnabled()` on `ScheduleSharing` and `LocationSharing`. The toggles read `isSharing()` and write `setSharing()`. `LocationSharing` now defines `isEnabled()` as "available and switched on by the user" and stores it through `setEnabled()` under `KEY_ENABLED`. So the visibility check answers the wrong question. A row the user has switched off could vanish from the screen that is meant to let them switch it back on. The toggle calls would also point at a meaning the class no longer uses.

The fix is to line the fragment up with the new naming. Row visibility should follow availability, which is the app-level offer behind GP_SHARING_LOCATION_ENABLED. `ScheduleSharing.getInstance()` probably needs the same `isAvailable()` shape, and I still need to confirm it has one. The schedule and location toggles should flip `isEnabled()` through `setEnabled()`, and `refreshToggles()` should check the switches against `isEnabled()`. I am keeping the fragment's own flow as it is. `toggleLocationSharing()` stays the single place the location flip happens, so the permission callback and the click path behave the same. I could call `LocationSharing.toggle()` instead, but calling `setEnabled` directly keeps the schedule and location branches symmetric. `ScheduleSharing` may not have a toggle method either.

On permissions, the fragment requests only `ACCESS_FINE_LOCATION`. The gate before it should therefore check for fine location specifically. I am not sure whether `hasLocationPermission` also accepts coarse location. If it does, a user with coarse-only permission would skip the request, even though fine location is what the request asks for. Checking `hasFineLocationPermission` in both the click handler and `requestLocationPermission()` keeps the check and the request consistent. I still need to confirm `PermissionUtil` offers that method and see what else calls the old one.

Edge cases: because enabled already implies available, a switch stays unchecked when its feature is not offered, even if an old preference is stored. The schedule and location switches stay disabled until Facebook is enabled, and that logic in `refreshToggles()` does not change. Any other callers of `isSharing`/`setSharing` across the project need the same migration. A test should pin down four things. A row is hidden exactly when its feature is unavailable. Tapping a toggle inverts the stored enabled value and the switch shows the result. The location tap requests permission when fine location is missing. When fine location is granted, the tap toggles directly.